The ad/spin provider class relies on a preferences accessor and a stepped-range helper that the project probably doesn't offer, so it likely fails to build. That blocks the spin wheel's extra-spin check and the query-string building for ad requests. It should use the project's existing preferences access and standard range utilities, with behaviour unchanged.

Two places depend on the unresolved helpers. In the spin dialog path, the code reads the "extra_spin_granted" flag from shared preferences through PreferencesProvider.getPreferences. I'll switch that to PreferenceHelper.getPreferences with the same application context, though I still need to confirm it returns the same preferences file. In appendQueryParams, the list holds alternating keys and values. It builds a range from 0 up to but excluding src.size(), steps it by 2, and reads first, last and step from SteppedIntRange. Kotlin's stdlib already models exactly this: RangesKt.until followed by RangesKt.step yields an IntProgression with getFirst, getLast and getStep. So I keep the existing loop shape and its guard rather than writing a new range class or restructuring the loop.

Edge cases to keep straight: for an empty list, until(0, 0) is empty, the start <= end guard fails, and nothing is appended. IntProgression normalises last to the final index reachable from first by the step. With an odd-length list, that last index is a key with no value after it, so how the loop reads that value needs a look. Tests should cover an empty list, one and two key/value pairs, and confirm the extra-spin flag is still read.